The customer add/edit tests start screens directly from hand-built Intents. The list is launched with a hard-coded "title" extra, and the edit screen gets its "id", "type" and "titlePrefix" extras by hand. This skips the real navigation, so the tests can pass even when the member-management menu entry or the row "more" menu's "编辑" action is broken or passes the wrong extras. The tests should reach both screens the way a user does: through the app menu, then search, the row menu and edit.

Right now openAdd logs in and starts CusAllListActivity with an Intent built in the test. It then taps the title bar's right image to get the add screen. Later the edit check builds CusAddEditActivity with an Intent the test writes itself, carrying the member id, type 1 and "客户信息" as titlePrefix. That second part is the real gap. Nothing checks that tapping a row's ivMore and choosing "编辑" sends those extras, so a wrong id or type from the list would go unnoticed.

I'll keep the list activity in a field and open it through CusUi.app("menu_sys_service_custom_index"), so the menu key that production uses decides which activity and title appear. For edit, I'll use CusUi.search on the same list for "孙阿姨". Then I'll use tapRowSeen on the listContainer recycler's ivMore and pick "编辑" with CusUi.menu. I'll feed shadowOf(list).getNextStartedActivity() into Robolectric.buildActivity, which keeps the ActivityController and the waits below it unchanged. After that, the Intent import is unused. I'm storing the list as a plain android.app.Activity so the field doesn't depend on which class the menu resolves to.

One edge case: the edit flow now relies on the newly saved member showing up in the list search. If search is eventually consistent, tapRowSeen has to wait for the row, which its name suggests it does. The existing assertions still check that fevName loads "孙阿姨" and that fevRealName is disabled. Those only hold if the row menu passed the right id and type. The list test for my customers gets the same row-menu edit check.